The connector tests contain a test for a composite connector keeping a peer's newer connection. It repeats, line for line, the setup and first steps of the routing test just before it: the same free port, server, two routed connectors and composite. I want the duplication gone while still checking that a newer connection survives when the older one closes.

The preceding routing test already does several things. It starts server "S" on a free port and builds a CompositeConnector that routes "localhost" to byName and the 127.0.0.x pattern to byAddress. It connects via 127.0.0.1 and checks that byAddress holds the peer while byName does not. The compositeConnectorKeepsAPeersNewerConnection test rebuilds exactly that state, then connects again via "localhost", closes byAddress's connection, and checks that the composite falls back to byName's connection. Because the second scenario picks up where the first ends, I fold it into the first test under a short comment and delete the duplicate. That saves a second server start and a second copy of the setup. It is simpler than pulling the setup into a shared helper.

The continuation must keep its real assertions. A second "connected S" event must arrive, and a "disconnected S" event must be the next one after the close. Then composite.getConnection("S") must be the same object as byName.getConnection("S"). I drop the separate composite.hasPeer("S") check because the identity check probably covers it. One caveat: identity also holds if both sides are null, so the earlier "connected S" event is what shows byName really holds the peer.